A bank account whose proof document is still pending shows no way for the user to verify it from the bank accounts list. Such accounts cannot be verified, so they stay stuck in that state. Pending accounts should offer a clearly labelled action on their row. It should let the user send a picture of a cancelled cheque or a bank statement, then return them to the updated list.

Today the bank accounts fragment parses each account with Gson into a BankDetail. It marks only the default one visible through isDefaultVisivibility, and the row binding wires only setDefault. The row layout probably already has an update button bound to isUpdateVisivibility, updateButtonlabel and an onUpdate listener, but nothing sets them, so the button never shows. My plan is to check docStatus while building the rows. When it equals "pending", I make the update button visible and label it with the verify_bank_account string, and on every row I bind onUpdate to start the new verification screen in R.id.frmContainer. The account number goes in a Bundle under "account_number", because the verify endpoint takes it as a path segment. I set the flags on the model rather than in the adapter, which keeps it consistent with how the default badge is already done.

Edge cases: accounts with any other status, or no status, keep the button hidden. bank may be null in the binder, so I use a safe call for accountNumber. I also need the webservice entry, the new fragment and its string resources. The test should check that a pending row shows the verify label and that the button opens the verify screen. After a gallery pick and upload it should return to the list, with the row showing "submitted" and the button gone.